The multi-purpose click and navigation function in package B0, and the helpers it relies on, have one- or two-letter names like m, l_2, p_2 and h_2. Callers such as the language settings back button cannot be understood without opening them. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today LanguageSettingActivity wires its back icon through delayClick with 1000 ms to m(this, 10).invoke(it). IntroActivity does the same with kind 9 and 500 ms for Next, and SuccessActivity uses kind 11 for Explore. The class m dispatches on an integer kind. Kind 0 builds an l_2 observer from a p_2. The no-argument form wraps i.h_2, and the default branch reads fields d, h and k off z0.r_2. None of these names says what the thing is.

I'm renaming m to KindFunction and giving its collaborators descriptive names: FragmentViewObserver, NavigatorStateHolder, RequestCodeGenerator with INSTANCE, and DeepLinkArguments with pathArgs, queryArgs and fragmentArgs. I'm only renaming, not splitting kinds into separate classes, to keep the change mechanical. Every import and call site must follow, including the doc comments on the initialValue markers. The kind numbers stay as they are. The compiler catches missed imports, and the existing click behaviour for kinds 9, 10 and 11 should be re-checked unchanged.